The layer row setup in LayersHolder uses misleading field names. The checkered background drawable lives in a field named `lock`, which reads as if it were the lock icon and sits right next to the real `lockIcon`. The padding fields do not say what they pad, and `scaleFactor` is set to 1.0 for no clear purpose. Fields should be named for what they hold so the row code is easier to follow and harder to misuse.

When LayersHolder builds each layer row, it creates the paints and sets `innerPadding` and `iconPadding` to 5dp each. It sets `scaleFactor` to 1.0f and loads R.drawable.checkered_bg into a field called `lock`, just before it loads `layers_delete_new` into `leftIcon` and the actual `layers_lock_new` drawable into `lockIcon`. The name `lock` hides that the drawable is the checkered background behind the thumbnail, which makes it easy to confuse with `lockIcon`. I am renaming it to `checkerDrawable`. I am replacing the two paddings with `insetPx` and `bottomInset`, which keep the same 5dp values. I am also dropping the `scaleFactor` assignment, since a constant 1.0 probably does nothing in the drawing code, though that still needs a look.

The change is mainly a rename, so the main risk is a stale reference. The layer item class has to declare the new fields and drop the old ones. Its drawing and measuring code has to read `checkerDrawable`, `insetPx` and `bottomInset` instead, and any other use of `scaleFactor` must go or be replaced by 1.0. Other call sites move to clearer names in the same pass, such as `addShape` and the `texts`/`selectedTextId` lookup. A test should check that a layer row still draws the checkered background, the icons and the 5dp insets exactly as before.